When the bazaar list or a search result list asks for its next page, the loading indicator takes the place of the last ad instead of showing below it. That ad vanishes from the screen until the page arrives. In a search that finds only one ad, the user briefly sees nothing but a spinner. While loading, the last ad should stay visible and the loading row should appear after it. The same should hold when there is a banner row at the top.

The bazaar adapter counts only items.size() rows. Both the ad banner and the load-more footer take over positions of existing entries. getItemViewType gives type 2 to the position items.size() - 1 whenever loadingFooterShown is set. So the footer replaces the last listing rather than following it. showLoadingFooter only sets the flag, and the swap appears the next time that row is bound. hideLoadingFooter and setRetryState call notifyItemChanged on the last listing's position. With one item and an ad image, position 0 wins as the ad row, so no footer shows at all. I want the footer to be a real extra row at position items.size(), counted in getItemCount only while it is shown. Showing it becomes notifyItemInserted and hiding it becomes notifyItemRemoved, each guarded so that calling twice does nothing. setRetryState should notify the footer's own position only while the footer exists. getItemViewType must check the footer first. With an empty list, position 0 is then the footer and is never bound as the ad row, which reads items.get(0). The class doc and comments need updating too.

The tests should catch the list in its loading state. I drain the main looper one task at a time until the RecyclerView's first layout, which triggers the next-page request. The bazaar tab then needs the last ad's title at row 2, below the banner, and the progress view at row 3. The search screen with a single hit needs the ad at row 0 and the loading row at row 1. After that, settle.